StartWashViewModel no longer matches the shared EcoViewModel base and the QR scanner view state. The base now exposes the view state scheme as a property rather than a getter function. The scanner state's info-panel flag has been renamed. As a result this screen fails to compile. It needs to build again with no change in behaviour.

Right now StartWashViewModel overrides getViewStateScheme() to return a fresh QRScannerViewState. In onContentResult it sets vs.copy(infoPanelOpen = result.isOpen) when an OpenOrCloseInfoPanelResult arrives. The base class now declares viewStateScheme as an abstract property; PaymentViewModel, ChooseWayViewModel and TransactionVm already override it that way. So the function override no longer compiles. The state's field is now called isInfoPanelOpened, so the named copy argument breaks as well.

I turn the override into a val with a getter that still builds a new QRScannerViewState on every read. That keeps the current fresh-instance behaviour, where a stored value would not. The copy call uses the new field name, and the StartWashResult and fallback branches stay as they are. The rest of the file (handleEvent, error handling) still needs a look in case it calls other base members that were renamed, such as viewEffects. A test should check that toggling the info panel sets isInfoPanelOpened and that StartWashResult clears isLoading.